In the controls log screen, if a load-more request fails, the next pull-up skips the page that failed and asks for the one after it, so those log records never show up. A failed page should be requested again on the next load-more, with no gaps in the list.

Right now getData(i) sets mCurrentPage to i before it sends the request, either to the connected device or over the network. Load-more probably asks for mCurrentPage + 1, so a failed request still moves the counter forward. Only a result that reaches mRecordViewModel.logDataSuccess means the page really loaded. Any failure path leaves the counter already past a page that never arrived.

I'll keep the page in flight in a separate field, mRequestPage, and copy it into mCurrentPage only inside the logDataSuccess observer. I could instead roll mCurrentPage back in every error path, but there are two request routes and their failure handling is elsewhere, so committing on success is simpler and covers both. An empty result also counts as a completed page, because the copy happens before the isEmpty check. Refresh still passes 1. I still need to check that the load-more call site computes from mCurrentPage and not from mRequestPage. A test should make page 2 fail, load more again, and confirm page 2 is the page requested.